The live wallpaper preview code refers to AndroidX and framework types only through short, unclear names such as w, x, c.p.s0.a, c.p.p0 and b.a.a.b_2, and it calls their members by cryptic names like C0(), h() and u(). This makes it hard to read, maintain and build against the real libraries. The preview fragment and its view-model helpers should use the proper Fragment, lifecycle and wallpaper service APIs by their public names, with unchanged behaviour.

Right now FragmentExtrasProducer holds its fragment as a w and types its extras as c.p.s0.a. In d() it ignores the given producer, because the constructor always stores null in $extrasProducer, and it falls back to C0().h() on the fragment. The non-null check message "requireActivity().defaultViewModelCreationExtras" tells me what that call means: take the activity's default creation extras. So I can retype the field and constructor parameter as Fragment, use CreationExtras for the extras, and call requireActivity().getDefaultViewModelCreationExtras(). The producer branch and the null fallback stay as they are. I am not fixing the ignored producer here. This is a renaming pass, not a change in behaviour.

The sibling producers need the same treatment. The store producer becomes requireActivity().getViewModelStore(). The factory producer currently builds and caches an h0 in the activity's j_3 field by hand, and it should call getDefaultViewModelProviderFactory() instead. That call probably does the same lazy creation inside the library, but I still need to check that the intent-extras handling matches. LivePreviewFragment then extends Fragment, and its connection uses IWallpaperConnection.Stub, IWallpaperEngine and IWallpaperService with setVisibility and Stub.asInterface. A test should check that d() returns exactly the activity's default creation extras.